The child-click handler in the bubble list fragment casts every item it reads back to `BubbleListItem`, on each photo, comment, topic and like tap. The adapter already holds that item type, so the casts add nothing. They make the lines long and the like/unlike logic hard to read. Please tidy the handler so items are read from the adapter directly. Every tap must behave exactly as before: the same ids passed to the activities and the presenter, and the same like-count baseline and toggling. This is a readability cleanup, not a behaviour change.

Every branch of the `onItemChildClick` handler reads its item as `((BubbleListItem)(mAdapter.getData().get(position)))` and then calls `getListBean()` on it. The photo tap passes the user id to `BubbleDynamicActivity.start`. The comment tap passes the bean id to `BubbleCommentListActivity.start` when logged in and goes to `LoginActivity` otherwise. The topic tap passes the topic name and id. The like tap reads `liked_count` and `isLiked()` as a baseline on a first tap or after an event-bus change, and on every tap calls `presenter.bubbleZan` or `presenter.bubbleCancleZan` with the bean id. The cast appears in each of these places, sometimes twice in one line.

I expect the casts are redundant because `mAdapter` is probably declared with `BubbleListItem` as its item type, so `getData().get(position)` already returns that type. Before I drop them, I need to confirm that declaration. If `mAdapter` turns out to be raw or typed more broadly, removing the casts would stop the code compiling, and the fix would then belong in the declaration. No other file needs to change for this, so the typing has to be in place already. The callback's own `adapter` parameter is a raw `BaseQuickAdapter`. It is only used for `getViewByPosition`, which returns views that are still cast to `ImageView` and `TextView`, so it needs nothing here.

The code suggests another option: pull `mAdapter.getData().get(position).getListBean()` into a local at the top of the handler and reuse it. That would be shorter still. However, the like branch is stateful. It compares the tapped row with the previously recorded position, flips `liked` only after a successful call, and records position and state after the request is sent, as its comments explain. I would rather not reorganise reads inside that logic during a cleanup. A purely mechanical removal of the casts keeps each expression evaluating the same thing at the same moment. Reviewers can then check it line by line against the current behaviour. A later change can introduce a local if someone wants one.

On edge cases, removing a cast does not change when `get(position)` runs or what it returns. A stale or out-of-range position behaves exactly as it does now. A null `getTopic()` or `getUser()` also behaves as it does now. The assignment to the `listBean` field stays the same, and so do the `liked_count` and `preLiked` baselines that `showBubbleZan` and `showBubbleCancleZan` display against. Any of these values could otherwise change if the expressions were rearranged, which is why they are left alone.

For verification, the first check is that the fragment compiles without the casts, since that proves the adapter's element type. After that, a test or manual pass should confirm the same outcomes as before:
- Tapping the photo opens the dynamic screen for the item's user id with "designation".
- Tapping comment opens the comment list with the bean id and "bubble" when logged in, and the login screen otherwise.
- Tapping the topic passes its name and id.
- On an item with count 4 that is not liked, a first like tap calls `bubbleZan` and shows 5, and a cancel afterwards shows 4. A repeated tap after a failed request retries in the same direction.